The customer login callback that handles the send-OTP response still points at names that no longer match the rest of the project. It reads the SMS-permission flag from the old preferences helper, and it uses the activity's old result-callback and request-params fields. The callback should use the current preferences helper (AppPreferences) and the activity's send-OTP callback and params (sendOtpCallback, sendOtpParams). Behaviour must not change: the same success payload, the same autoFocus rules and the same failure handling. Without this, the login flow does not build and users cannot receive an OTP.

This callback handles the login or send-OTP response for CustomerInfoActivity. A transport failure shows the failure message, calls handleApiFailure with the screen's stored callback, then calls clearCallbacks. On a successful body it does several things. It stores otpLength only while SMS permission is not denied. For a numeric loginId taken from the activity's params bundle, it sets autoFocus to the permission-denied flag; for any other id it sets autoFocus to true. It copies the same flag into isReadSMSPermissionDenied, serialises the body through Gson into a JSONObject and then a WritableMap, and passes that to sendCallbackResult. A JSONException goes to handleApiFailure. A missing body or an unsuccessful response also ends in handleApiFailure and clearCallbacks.

The problem is naming, not logic. The preferences helper is probably now AppPreferences instead of PreferenceStore. The activity's stored React callback and its request bundle are probably now sendOtpCallback and sendOtpParams instead of resultCallback and params. I should confirm both in CustomerInfoActivity and in the db package before editing. This file keeps the old identifiers in the import, in every failure branch, in the success branch and in the autoFocus condition, so it no longer matches the code it depends on.

I could add forwarding getters or old-named fields to the activity, or keep a thin PreferenceStore that delegates. That would leave two names for the same state, and later readers would have to wonder which one is authoritative. The activity already has several callbacks and bundles, and a name like sendOtpCallback makes clear which request this response answers. So I will rename every use in this file and add no shims.

The edits must change no behaviour. I keep the null check and the empty check on the params bundle ahead of the isNumeric call, so a missing bundle or a blank loginId still falls through to autoFocus = true. I keep the three separate reads of isSmsPermissionDenied in their current places. Every path still calls clearCallbacks after sending or failing. The JSONException branch still sends the failure through the send-OTP callback. The analytics block after the try/catch stays where it is, so it still runs after the callback even when serialisation fails. The unused requestCode locals are odd, but they do not affect this rename, so I leave them alone.

Beyond this file, I need to search the project for any remaining references to PreferenceStore, resultCallback and the old params field. Other callbacks that share the activity probably need the same treatment. The binding and adapter field renames going on nearby are unrelated to this callback, but I should build the whole module to catch anything I missed.

A test should cover each path, with a mocked activity holding a recording sendOtpCallback. With a numeric loginId and SMS permission granted, the payload should have autoFocus false and otpLength set. With permission denied, autoFocus should be true, isReadSMSPermissionDenied true and otpLength not copied. A non-numeric or absent loginId should always give autoFocus true. A failed response, a null body and a transport failure should each reach handleApiFailure on the send-OTP callback and then clear the callbacks.